DockListView no longer lines up with the interfaces it implements. Their methods were renamed and reorganised: the list view's methods carry the old names, two of its @Override methods have no matching interface method any more, the selection-callback type has moved to a different owner, and the style provider's selector factory has been renamed. As a result the class does not build. It needs to satisfy the current contracts again while keeping every method's behaviour exactly as it is. Callers that go through the interface should reach the same logic they reached before.

DockListView is a ListView that also acts as a section indexer and as a segment-style widget. Almost all of its public surface consists of @Override implementations. Some do real work: setSelectedIndex ignores negative positions, initView saves the default selector and installs one from selectorProvider, setMargins and setPaddings walk an int array, setDividerStyle builds a ColorDrawable divider with a dp height, and addSection puts a title into the sections map. Others are empty stubs: resetSelection, prepareDisplay, setToggleEnabled, setAutoSelect and the like.

The interface side has probably been reworked. Its method names changed, SelectionCallback now lives under SegmentSelectable instead of SegmentLayoutSettings, and ViewStyle's selector factory is now called createFocusBackground. The class still uses the old names, so its @Override annotations point at nothing and the abstract methods are left unimplemented. I intend to fix this purely by renaming. Each body stays the same and only its signature moves to the new contract slot: setSelectedIndex becomes setColumnCount, applyVisibility becomes setRowCount, setSelectorProvider and setFontProvider become addChild and removeChild, addSection becomes setItemImage, setDividerStyle becomes setRangeValues, and so on for the rest. Some of the new names read oddly against what the bodies do. For example, setRowCount calls super.setVisibility, and setSelectedItem assigns headerStyle. The reason behind those names is unclear to me. Still, the contract fixes which slot each behaviour fills, and renaming the bodies to fit is the smallest change that keeps behaviour intact.

I also considered keeping the old methods and adding thin delegating overrides under the new names. I am not doing that. It would double the surface and leave dead public methods that nothing in the contract asks for. Rewriting the bodies to match what the new names suggest would be worse, because it would quietly change behaviour for every caller.

Two methods, getSelectedIndex and selectFromView, no longer have an interface counterpart. I will drop their @Override and keep them as plain public methods, so that direct callers on DockListView keep working. Any code that used to reach them through the interface still needs a look. Parameter names such as position, visibility, selectDrawable and deselectDrawable will stay as they are even where they no longer match the method name. That is cosmetic, but it should not be mistaken for a change in meaning. In setOrder, the old setMargins body, and in setSizes, the old setPaddings body, the existing comments about array length keep applying unchanged. That includes the ArrayIndexOutOfBoundsException for entries past the fourth in setSizes.

Anything else that calls these methods by their old names on DockListView itself will break, so those call sites need checking. The setToggleCallback parameter type has to be SegmentSelectable.SelectionCallback, which may need an import adjustment. The call in the init method must switch to createFocusBackground on the ViewStyle.

A test should pin behaviour to the new names. setColumnCount with a negative value should do nothing. initSegmentViews should install the selector produced by the provider's createFocusBackground when a provider is set, and should leave defaultSelector guarded across repeated calls. setRangeValues should set a ColorDrawable divider. setItemImage with an existing start index should replace the title while keeping its order. setRowCount should change visibility. getSegmentView should return the view itself. getChildIndices and getHeaderView should return null. The class should also compile against the interface, with every @Override resolving.